When someone posts a recruitment with several photos and one photo fails to upload, for example because the file has gone from the phone, the recruitment is never released. It should be released with the photos that did upload, and the failed one should simply be left out.

Today the upload callback only logs a failure in onFailure and sends no message. The handler's what 1 case bumps uploadedImageCount and adds an Image built from msg.obj. It releases the recruit only when that count equals recruit.getRecruitImg().size(). So a single failed upload leaves the count one short forever, and nothing ever goes out. I could compare the count against "successes plus failures" with a separate counter. It is simpler to treat a failure as a finished upload that carries no link. The callback's failure path then sends a what 1 message with no obj, and the handler still counts it.

The handler then has to stop calling msg.obj.toString() unconditionally. That would throw on null, so adding an image must depend on obj being non-null. If every photo fails, the recruit is probably released with an empty image list, which seems acceptable. The class comment should say that what 1 now counts failed uploads too. For a test, I pick two photos, one real and one missing, then release. I assert that the stored recruit has exactly one photo URL.